On the unicorn details screen, tapping share, "enter project list", talk, or focus before the details request has returned can crash the app or do nothing useful. These buttons depend on the loaded user and unicorn data. The buttons should do nothing until that data is available. Talk and focus should also tell the user the data is still loading ("数据加载中，请稍后"). If filling in the details fails, the user should see a short "数据加载失败" message instead of silently getting an empty screen.

In onClick, the comment says only the share and project-list branches read userInfo or unicornInfo directly. Talk and focus are treated as different. But btn_focus reads userInfo.id and userInfo.pid inside a try, and btn_talk probably builds its request from userInfo as well. All four branches therefore depend on projectDetailsBack having populated userInfo first. Share builds a dialog and attaches listeners that use the data. enter_project_list puts data into a Bundle for ProjectListActivity. If either is tapped early, it can throw a NullPointerException outside any catch. Talk and focus catch exceptions, print them, and then silently do nothing, which looks broken to the user.

I'm adding a null check on userInfo at the top of each case and breaking out of the switch when it is null. For share and project list, a silent no-op is enough. Talk and focus are explicit user actions, so they also show a Toaster hint. I could have disabled the buttons until the callback fires. That would mean touching layout state and re-enabling the buttons on every response path, including failures. A guard at click time is local and can't get stuck. I'm also updating the comment above the switch, because its claim that talk and focus don't need the data is wrong. In projectDetailsBack, the catch around filling the views, such as txtPosition, only prints the stack trace today. I'm adding a "数据加载失败" toast there so a failed load is visible. The guard only checks userInfo; the code that fills unicornInfo, and whether the two are always set together, still needs a look.

A test should click each of the four buttons before any response arrives. It should check that nothing crashes, that no activity starts, and that only talk and focus show the loading toast. A second test should check that after a successful callback, the original behavior returns for all four buttons.